When auto-scroll is on and the user touches the view, scrolling pauses as intended, but it probably does not resume when the finger lifts, so the user has to switch it back on by hand. Touching should pause auto-scroll, and lifting the finger should resume it whenever auto-scroll is still switched on.

Right now `onTouchEvent` calls `stopAutoScroll()` on `ACTION_DOWN`. On `ACTION_UP` it saves `lastScrollY` and calls `startAutoScroll()` only if `isAutoScrolling` is true. I still need to look at `stopAutoScroll()`, but it probably clears `isAutoScrolling` as well as removing the callback. If so, the flag is already false by `ACTION_UP`, and resume never happens. `toggleAutoScroll()` sets the flag itself and then calls `startAutoScroll()`, which may set state again in a way that fights the toggle.

I want `isAutoScrolling` to mean only the user's on/off choice, and touch handling to pause and resume just the runnable. So on down I call `handler.removeCallbacks(autoScrollRunnable)`, and on up and in the toggle I call `handler.post(autoScrollRunnable)`. The off branch still uses `stopAutoScroll()`, because clearing state there is correct. Changing the helpers instead could break other callers. Because down removes pending callbacks, the post on up cannot queue the runnable twice. I should still check that the runnable stops reposting itself once the flag is false. `ACTION_CANCEL` is not handled, so a cancelled gesture would leave scrolling paused. A test should turn auto-scroll on, send a down then an up, and check that scrolling continues. With auto-scroll off, the same touch should cause no scrolling.